The getView method of MainDomainQueryAdapter builds its row holder in a throwaway variable and only afterwards reads it back into the real one. This makes the method noisier than it needs to be and unlike the plain holder pattern the other list adapters use. The method should be simpler to read, and the rows must show exactly as they do now.

Right now getView declares cache as a final ViewCache but leaves it unassigned. On a fresh inflate it fills a separate newCache with the checkbox, the two text views, the status view and the CustomSpinner, then tags the view with newCache. After the branch it always sets cache from v.getTag(). The extra name exists only because final forbids a second assignment. I'll drop final and assign cache straight in the branch, which is how MainListDataAdapter already does it. I'll keep the trailing getTag read so recycled and fresh rows follow one path. An if/else that assigns cache once would let it stay final, but it would break that symmetry with the sibling adapter.

The risk is in the lines further down. cache is now assigned twice, so it is no longer effectively final. Any anonymous listener below getTag that captures cache, say on cb_domain_query or sp_shop, would stop compiling. I still need to check that, and if such a capture exists, copy cache into a final local first. A test should confirm that fresh and recycled rows bind the same name, money, status and spinner as before.